Several screens set view visibility with bare numbers, 0 and 8, instead of the named View constants. Readers have to decode them, and comments have been added to explain what each number means. In the QR configuration screen, the single-device button and the hint should state their visibility plainly. The code should read clearly without explanatory comments, and its behaviour must stay exactly the same.

In QrConfigActivity, when the intent carries a deviceId greater than 0, the code shows btnGenerateSingle by calling setVisibility(0). It then sets tvHint to the single-device hint string. Otherwise it hides the button with setVisibility(8) and sets the all-devices hint. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The comment only exists because the literals are opaque. I'll swap in View.VISIBLE and View.GONE. These constants have the same values, so the runtime behaviour is identical. I'll keep the part of the comment that still says something useful: GONE also removes the button's space from the layout. I considered INVISIBLE, but it would keep that space, so it would be a behaviour change and not a readability fix.

This file needs android.view.View in scope. I still need to check whether it is already imported here, as it was not in MultiActionFunction. The same cleanup runs across other files, such as ActionCoroutine and SiteDiagnosticsUpdater, so the codebase stays consistent. No new test logic is needed. An existing or simple UI check should still confirm two things: with a positive deviceId the button is visible and the single hint is shown, and with -1 or 0 it is gone and the all-devices hint is shown.